Every screen that lets users filter by a date range builds its picker from the in-house `DateRangePicker` class, but each screen wires it with differently named callbacks. We want all of these screens to use the shared double-date selection view from the `com.zalrelin.doubledatepicker` library instead. Bounds, preselected dates and panel behaviour on confirm and cancel must stay exactly as they are today.

Right now `BaseListActivity` builds a `DateRangePicker` bounded by "2000-01-01" and "(currentYear + 2)-12-31", preselected with the current `startDate` and `endDate`. Its confirm callback stores the two dates, rebuilds `timeText` as start "  至  " end, restores the panel height and slides `filterContainer` off by the screen width. Its cancel callback only does the height reset and the slide. Other screens call the same picker through `setOnConfirmListener`, `setOnRangePickedListener` or `setOnDateSelectedListener`, so the API is inconsistent from one screen to the next. `DoubleDateSelectView` takes the same five constructor arguments and has `setOnDateSelectListener` and `setOnSelectCancelListener`, so in this file I only change the import, the type and the two listener calls. The lambda bodies stay as they are.

The lambda parameters shadow the `startDate` and `endDate` fields, so the assignments still have to go through `this`. I also need to confirm that the library's select callback passes two strings in the same format as before. I am not adding an adapter layer. The library's API is close enough that pointing each call site at it directly is simpler. The library also needs a dependency entry in the build, and every other screen that uses the old picker has to switch over in the same way. A test should check the dates passed back on select, the `timeText` format, and that cancel leaves the dates unchanged.